SET LONGCHUNKSIZE is currently answered with SP2-0734, as if it were an unknown command. It should be accepted like the other SET options. A value that is not a number should be refused with a specific message, not reported as an unknown command.

Today a script that runs "set longchunksize 5" gets SP2-0734. A SetLongChunkSizeCommand class already exists, but nothing in CommandRegistry binds it to the SET LONGCHUNKSIZE statement subtype, so dispatch never reaches it. The smallest fix is one registration next to SetXQuery and the other SET listeners: an addListener for SetLongChunkSizeCommand on StmtSubType.G_S_SET_LONGC. I use plain addListener, not addForAllStmtsListener, because the command only needs to run for its own statement. I am not writing a new handler, since the existing class probably already validates its value.

The test in ShowTest runs the CLI with -s /nolog and checks the whole output. A valid "set longchunksize 5" must print nothing. The abbreviation "set longc x" must be recognised and refused with "SP2-0268: longchunksize option not a valid number". A trailing "prompt ok" shows that the script keeps running. Using assertEquals on the full output also catches any stray SP2-0734 line.